The actor method that moves a piece one step into the adjacent maze cell is called `moveInDirection`. That name suggests continuous movement toward a direction, but the method only enters the next cell and hands the actor to it. The gate also stores the sides it covers in fields named as if they were positions. Rename both so the names say what they mean, and keep behaviour unchanged.

`Actor.moveInDirection(int direction)` is final. It finds the neighbour with `nextCell(direction)`, and if that differs from the current cell it calls `next.moveTo(this)`. So it is a single step into the neighbouring cell, not a movement loop. Bug and Skuld call it with `pendingDir` once their animation frame finishes. I want a name that describes entering the next cell, so I'm renaming it to `enterNextCell`. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is final and its callers are few, so updating them directly is simpler than carrying two names. In Gate, `firstPos` and `secondPos` hold side codes (1, 2, 16, 32) that are passed to `setOpen` and `setDoorSide`. They become `firstSide` and `secondSide`, which matches the existing comments.

Every call site has to follow the rename: Bug, Skuld and the test class. The tests call it with directions 1, 32, 16 and 2, and I need to grep for any other callers. The tests should go on checking the same behaviour under the new name. Moving into an occupied cell should set the occupant to `STATE_HIT` and mark the target cell finished. The keeper should open and close gate sides. A bug stepping onto a background tile should end up in `STATE_WAIT`. No assertion changes, because nothing behavioural changes.